The Tencent login and sharing component misbehaves in several ways. Fetching Weibo user info blocks the thread that handles the result while the avatar downloads. QQ user info gives no "user info finished" event when the response has the avatar field but lacks "figureurl". Starting a second share quickly can make the first share send the second one's title, summary and link. A user-info reply with a non-zero return code vanishes without any event. All four should behave predictably: no blocking, events whenever the data is there, each share sending its own content, and failures reported as errors.

Four problems here share one cause: the code assumes more than the data or the threads guarantee. In the Weibo branch of mHandler2, after reading "location", "nick", "sex" and "head", the code calls 取网络文件 with a 3000 timeout on the handler's own thread, then fires 获取微博用户信息完毕. If that handler runs on the UI thread, which is probably the case, a slow avatar server stalls the app for up to that timeout. In the QQ user-info callback, the check is json.has("figureurl") but the URL comes from "figureurl_qq_2". A response with only the second key is skipped entirely, and one with only the first key throws inside the try and sends a null avatar.

For Weibo, I keep the JSON parsing where it is, so a missing field still throws JSONException and skips the event, as the existing comment says. Only the download moves. I collect the five values into a final array and start a plain Thread. If the URL is null, the thread skips the fetch. It then posts 获取微博用户信息完毕 back through the handler's post, so the event still fires on the handler's thread. When "name" is absent, the URL stays null, nothing is downloaded, and the event still fires with empty strings and a null avatar, as it does today. I could have moved the whole handler onto a worker thread, but that would change which thread every event is raised on. Posting back keeps that thread the same.

For QQ, the guard should test the key that is actually read, "figureurl_qq_2". The comment at msg.what==1 then needs rewording: a null image now means only that the download failed, not that a lookup threw.

The sharing methods 分享图片到QQ空间 and the two shareToQQ paths each write into the single params field and start a thread that later reads it through getBundle(). Two shares in quick succession race on that field. The fix is a final local Bundle in each method, captured by the anonymous Runnable. With that, the field and getBundle() have no callers, so both go. I still need to search the project for any other use of getBundle or params before deleting them.

In the listener's onComplete, a ret of 0 hands the response to mHandler2, and any other ret is dropped with no event. I'll send that case through the listener's own onError with a UiError carrying ret and the JSON text, so callers see a failure instead of silence. A missing "ret" still only prints the stack trace. I'll update the Javadoc to match. I should check that onError handles a null detail argument without trouble.

Tests should cover four things. First, the Weibo info event arrives with the avatar bytes while the handler thread keeps responding, and a reply without "name" still produces the event with a null avatar. Second, a QQ response with "figureurl_qq_2" but no "figureurl" now gives 获取用户信息完毕. Third, two shares started back to back each send their own title and link. Fourth, a non-zero ret reaches the error path.